The rating list tests repeat the same steps in several places. They tap a section's "see more" line, check which list screen opens, build that screen, wait for its rows, tap the first one, and read the next screen it starts. The received-ratings loop and the sent-ratings and sent-acknowledgements checks each spell this out by hand, so the tests are long and easy to let drift apart. I want that shared flow folded into one place, so each test only states the section, the list screen, the expected row count and what the detail screen should carry. The outsider test name should also read more clearly.

Right now the test class has a small helper, `seeMore(page, tag)`. It finds the child fragment tagged `tag` in the page's fragment tree, waits until its `view_summary` is visible, clicks it, and returns the page's next started activity. Every caller then does the same five things with that intent. It asserts the component class name against the expected list screen, builds that activity through Robolectric with `setup()`, waits for `rows(list, n)`, clicks the first row, and takes `shadowOf(list).nextStartedActivity`. That pattern shows up once inside the received-ratings `forEach` and twice in the sent-ratings test.

The helper stops too early. Nothing a caller does with the list screen differs except which screen class it expects and how many rows it waits for. So I'll widen it into `openFirst(page, tag, screen, count)`, which does the whole trip from the page to the detail intent. The list-screen class check moves inside, so it still runs for every section. Each caller keeps only the assertions that really vary: the detail class and its extras, such as `destinationParam`, `ratingId` or `group_acknowledgement`. I'll rewrite the KDoc to say that it opens the full list and taps the first of `count` rows.

I could keep `seeMore` and add a second helper for the list-to-detail half. But no caller uses the half-way intent on its own, and splitting it would still leave two calls plus an assertion at every site. One helper that takes the screen class is simpler. The screen parameter is typed `Class<out Activity>`, so both the `Triple` entries and the explicit `RatingsPerformedActivity::class.java` fit. Inside, I still need the unchecked cast to `Class<Activity>` for `Robolectric.buildActivity`, so the `@Suppress("UNCHECKED_CAST")` moves into the helper with it.

There is one small difference in behaviour to watch. The acknowledgements case calls `rows(recognitions, 1).single()`, while the helper uses `.first()`. `rows` already waits for exactly `count` rows, so with a count of 1 the two should behave the same. The `.single()` check probably added little, though I should confirm that `rows` really settles on an exact count and not a minimum. The gardeVo section still needs a count of 2 and the others 1, so that conditional stays at the call site in the loop.

Every test keeps pinning down the same facts. Each section's "see more" opens the right list screen, the first row opens the right detail screen, and that detail screen gets the right identifier or group flag. The "20 points" settle stays ahead of the sent-section checks, since it shows both ratings have landed before I go through the lists. I'm not changing any production code, so the suite should pass as before. The real check is that none of the assertions were dropped in the move, the list-screen class check included.

Separately, I'll rename `anOutsiderSeesNeitherInternalSectionNorAnEmptyListsMoreLink` to `anOutsiderSeesNoInternalSectionsAndAnEmptySectionOffersNoFullList`. The new name says in plain words what the test checks. An outsider sees none of the internal sections, and a section with nothing in it offers no way into a full list. The test body stays the same.